The notification receivers hold their notification ID in a one-letter variable `m`, and some keep the builder and style in `n` and `s`. These names say nothing about their role. Readers have to trace each use to understand the code. Descriptive names are wanted so the reminder code is easier to read and maintain. Behaviour must not change.

In EditProfileReminder, `m` holds a random int from `random.nextInt(100) + 1`, so it falls in 1..100. The same value goes to `notificationManager.cancel(m)` and then `notify(m, notification.build())`. Cancelling first replaces any earlier notification that drew the same ID. The variable is simply the notification ID, so I rename it `notificationId` in all three places. The builder here is already named `notification`, so nothing else in this file needs a new name. The range, the channel check for "6432" and the try/catch that only logs exceptions all stay exactly as they are.

The same naming cleanup applies across the sibling receivers. LoginReminder, FailureStatusReceiver and MyNotificationPublisher also get `notificationId`, `builder` and `bigTextStyle`, and MyNotificationPublisher's `ct` becomes `clearTask`. Where the ID also serves as a PendingIntent request code, that use must follow the rename as well. Further receivers probably use the same pattern and still need a look. Since this is a pure rename, compiling is the real check. A test could still confirm that cancel and notify receive the same ID, and that the ID stays in 1..100.